Our Java code that reads the raw native address out of a `LongPointerWrapper` only builds and links against the release variant of the cinterop module. The accessor name it calls carries that variant, so any other build configuration fails, either at compile time or with a missing-method error at runtime. This affects results, dictionaries, scalar queries and change notifications. These calls should work the same no matter which variant is built, so that debug builds and tests can use the same code paths as release.

Every native call here follows the same pattern. It takes a `LongPointerWrapper` (casting a `NativePointer` where needed), calls `getPtr$cinterop_release()` to get a `long`, and hands that to a `realmcJNI` function such as `realm_results_get`, `realm_dictionary_find`, `realm_dictionary_get` or `realm_dictionary_contains_value`. The `$`-suffixed name is how a Kotlin `internal` member looks from Java: the module name is appended. Here that module name includes `_release`, so the name changes whenever the variant changes. That ties all of these Java callers to one build flavour.

Making `ptr` public would remove the mangling, but it would also widen the interop API just to satisfy these callers. An explicit JVM name on the getter would be another option. What I want instead is a mangled name that no longer depends on the variant, which means the module is compiled under a stable name so the getter becomes `getPtr$cinterop`. That configuration probably lives in the build setup and still needs a look. Once it is in place, the callers just switch to the new name. Nothing else about these methods changes. The marker reads (`Defaults.marker`, `RealmNative.initialized`) and the null-key-path handling in `registerNotification`, which passes `0L`, all stay as they are.

This has to be all-or-nothing. Any call site left on `getPtr$cinterop_release` breaks the build once the name changes, so I'll search the whole project for that string. That includes `ScalarQueryImpl`, `RealmResultsImpl` and `ChangeMapperFactory` alongside this class. A test should build both variants and exercise at least one read path per class. For example, `count()` on results, `getValue` and dictionary `find` on a managed dictionary, and a dictionary change notification, so that a missing-method failure shows up right away.